The APK downloader fails in two common cases. Through a proxy, any https update address fails before a connection is even made. When the server sends the package compressed, the saved file holds the compressed bytes rather than a usable APK. In both cases users cannot install the update. Updates should download correctly over http or https, with or without a proxy, and compressed responses should be saved as the real APK. A failed read partway through should also not leave the file streams open.

When a proxy host and port are set, the downloader builds the proxy type by upper-casing the URL's protocol and passing it to Proxy.Type.valueOf. For "http" that gives HTTP. For "https" it gives "HTTPS", which is not a member of Proxy.Type, so valueOf throws and https updates behind a proxy never start. A proxy for web traffic is an HTTP proxy whatever the target scheme, so I will always use Proxy.Type.HTTP. Mapping the scheme through a lookup table would only repeat the same mistake in another form.

The request sets Accept-Encoding by hand. HttpURLConnection only decompresses for you when it adds that header itself, so a gzip or deflate response comes back raw and gets written straight into the APK. I will read getContentEncoding and wrap the stream in GZIPInputStream or InflaterInputStream to match. Any other value, or none, passes through as it is. Content-Length then describes the compressed size, but the code only calls getContentLength and ignores the result, so nothing relies on it.

I also want the input stream and the FileOutputStream closed when a read or write throws. Today they are only closed after the loop finishes normally. A try/finally fixes this, with a null check on the input stream in case getInputStream itself fails. A test should run a small local server that answers with a gzip body and check that the saved file's bytes match the uncompressed original. An https proxy case, if one can be staged, should connect rather than throw. Separately, the progress observer needs to guard against a total of zero or less and close its cursor. That is nearby cleanup, but it belongs in the same pass.